The interest-list test, like the chat and alarm tests, opens with nine lines that walk a brand-new user from launch to the home screen: the notice, permissions, phone number, terms, registration. Each test also carries its own private copy of a small lookup that finds a shown form by name. The copies drift apart, and any change to the onboarding screens has to be repeated in every test. The onboarding walk and the form lookup should be provided once by the shared test host, so that each test states only what it checks.

Today the interest-list test starts by driving onboarding by hand. It calls host.launch(), taps "확인", answers permissions with true, and waits for ST000100 to be the top form. It then types the phone into etPhone, taps "전체 동의", "btOk" and "시작하기", and asserts that ST020000 shows with no dialog. The same sequence appears in ChatTest.register and in AlarmTest.start. Each of these tests also keeps a private form(String) that loops over host.forms() and throws an AssertionError naming the form when none matches. The copies are identical, which is exactly why keeping them apart is waste.

The fix is to move both pieces into AppHost. form(name) becomes a public method there with the same loop and the same AssertionError message. Its comment says it returns the lowest form when several share a name. That comment is accurate only if forms() lists them in that order, so I want to confirm that before trusting the comment. register(phone) takes over the onboarding walk and returns the await result instead of asserting, because AppHost is a helper rather than a test. Callers wrap it in assertTrue, and AlarmTest.start can still return the user's uuid afterwards.

Inside register I want to tap controls by their names (btOk, ckAll, btStart) rather than by the Korean labels the tests used. A label is copy that can change, while a control name is part of the form definition. This is only equivalent if those names really belong to the confirm button, the agree-all check and the start button on those screens. I need to check that against the form definitions, especially the first btOk on the launch notice. I am also keeping the unchecked wait for ST000100 in the middle, as the old code had it. The final await is the one that decides the result.

Another way would be a shared base class for these tests, holding register and form. Putting them on the host object the tests already use is simpler. It needs no inheritance and fits the existing helpers on AppHost such as shows, tap and await. AppHost.field also becomes public. That is probably so tests outside AppHost's package can read private fields the same way, though I should see which caller needs it.

In this file the change is mechanical. The onboarding block becomes one assertTrue(host.register(...)) call. Each form("...") becomes host.form("...") wherever it appears: the btGroup label checks on ST050000 and ST050001, the grGroupList grid on ST050003, etSearch, and the gxSearch grid passed to tapCheck. The private helper goes away. ChatTest and AlarmTest get the same treatment, and any other test file with its own copy should be found and converted too.

Nothing about what the tests verify should change. The interest test must still check the group names, the real-time price from message 144, the group picker switching to 반도체, voice search filling etSearch with NAVER, and 현대차 joining group 01 on the server as 000660 and 005380. If these tests pass with the shared register, that also proves the name-based taps get through onboarding the same way the label taps did.